In the before-and-after card, the BMI checkbox is wired to a binder method named for photos. Reading that code, it looks like the BMI toggle hides or shows photos. The names should say what the toggle controls, so the wiring is clear and is not misread or copied wrongly.

Today BeforeAndAfterActivity.onBmiCheckedChanged calls cardBinder.setPhotosVisible. That method calls the private setSidePhotoVisible once for the START side and once for the END side. The per-side method selects the side and branches on hasPhotoForSide. I'm not changing what it does with visibility, only the names. The "photo" wording is probably left over from older behaviour, and it now misleads anyone reading the BMI handler. Another option is to leave the names alone and add a comment, but the method names are what callers read, so I rename the public method to setBmisVisible and the private one to setSideBmiVisible. setDatesVisible already follows this naming pattern.

The public method has a caller in the activity, and I update it in the same change. I still need to search the project for any other callers of setPhotosVisible, such as the fat toggle or layout bindings. There is no new behaviour to test. A check that the BMI toggle still hides and shows the same elements on both sides is enough, and compilation catches any callers I miss.